The red packet screen, like several other activities, looks up its views through a separate `ViewIds` holder in `app.res` instead of the generated `R.id` resource constants. This means every screen carries an extra import. It also means view lookups go through an indirection that can fall out of step with the layouts. We want these activities to reference their view ids directly through the app's own `R` class, as standard Android code does. Back navigation, the list, the used-packets link and the empty-state handling should keep working exactly as they do now.

Right now `RedPacketActivity` imports `app.res.ViewIds` and uses it for every `findViewById` call. That covers the back button `ivBack`, `recyclerView`, the `layoutUsedPackets` row, and `emptyText` and `emptyAction` in the empty branch. Meanwhile it already imports `com.elvozo.guoransheng.R` and uses `R.layout.red_packet_item` for the adapter. So the file resolves resources through two different paths. `ViewIds` is an extra layer whose relationship to the real layout ids I'd rather not depend on. The generated `R.id` values are what the inflated layout actually carries, so pointing lookups straight at them removes a place where things could drift.

The fix is a mechanical substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. I'm keeping the existing `findViewById` style rather than switching to view binding or synthetic accessors. Staying close to what's there keeps the change reviewable and avoids altering lifecycle or nullability behaviour. The names have to match the ids declared in the layout XML. `ivBack`, `recyclerView`, `layoutUsedPackets`, `emptyText` and `emptyAction` should probably all exist there, but I'll confirm each one compiles against `R.id`.

A few details need care. Inside the `apply` on the `emptyAction` TextView, the `RecyclerView` lookup is qualified with `this@RedPacketActivity`, and that qualifier stays. The `adapter` assignment inside the RecyclerView `apply` is qualified for the same shadowing reason, and the comment there explains it. The ordering note, which says the request runs last because the handler reads the lateinit `adapter`, is unaffected.

This isn't a one-file job. `RedPacketUsedActivity`, `GoodsCollectActivity`, `IncomeDetailActivity` and `SuperSubsidyActivity` use `ViewIds` the same way, including snake_case ids such as `iv_back`, `app_bar`, `tv_title` and `recycler_view`. Other activities probably do too. They all get the same treatment. After that I need to check whether anything still references `ViewIds`, and whether the holder itself can then be deleted.

Verification is mostly that the build succeeds. Beyond that, a UI test should open the red packet screen and check the main behaviours. A non-empty successful response should show the grid. A non-zero code or an empty list should show `emptyText` and `emptyAction` with the list set to GONE. Tapping back should finish the activity, and tapping the used-packets row should launch `RedPacketUsedActivity`.